Several composables throw from their "impossible" branches, such as unhandled sealed subtypes or enum defaults, by calling a helper in a crypto-recovery package with a misleading name about creating a spacer. Readers of ItemViews and similar UI code can't tell what these throws mean, and UI code gets an odd dependency. These throws should go through a clearly named, UI-appropriate error utility, with the same behavior as today.

In ItemViews there are three fall-through branches: unknown Content2 subtypes, unknown badge content, and unknown TrailingContent subtypes. Each does `throw ModeSwitchingHelper.createSpacerWithFlag(composer2, <key>, false)`. The name says nothing about failing on an unexpected branch, and it pulls in `app.crypto.recovery` for a purely compose-level concern. The same pattern appears in buttons, tags, accordions, badges, progress bars, list items and the preview surface. So I'm pointing all of them at one `ComposeErrors.unexpectedBranch` in an `errors` package. A rename in place wouldn't fix the package coupling. Wrapping the old helper would keep the confusing name alive underneath.

The signature stays the same: composer, the int group key, and the false flag. Each call site keeps its existing key, for example -2088642685, 523811230 and 523811252 here, and stays a `throw` expression. Control flow and the skipToGroupEnd paths are untouched. In this file I swap the import and drop the ModeSwitchingHelper one. I still need to check whether ModeSwitchingHelper has any other callers before retiring the method. A test should feed each composable an unhandled subtype or enum value and assert that it still throws the same exception type as before. It should also confirm the known branches compose normally.